TypedDelegate implements and calls into a set of types and methods whose names say nothing (m_2, p0.i_2, q_2.e, Ha.i_2.f, s_2.j, and so on). This makes its many roles (location-settings failure handling, future chaining, menu callbacks, WebVTT-in-MP4 subtitle parsing, HTTP header building, ViewModel lookup, purchase consumption) very hard to read, review or change safely. I want the class written against the real public APIs of Play services, AndroidX, Media3 and the Kotlin runtime, with clearly named callbacks, and with unchanged behaviour for every role.

Today the class implements a row of interfaces named m_2, p0.i_2, A0.e_2, e7.d_2, w_2 and l_2, and overrides methods called B, C, a, g, c and l. Nothing in those names says which callback is which. The bodies are no clearer. Preconditions show up as q_2.e and q_2.b, null checks as Ha.i_2.f and Ha.i_2.e, buffer reads as s_2.j, H, J and K, and the continuation check as Qa.h_2.a. The code works, but nobody can tell from reading it whether, for example, B is a failure listener or what J(offset) does to a byte buffer.

My plan is to map each role onto the library type it really is. B(Exception) casts to a status-code holder and then calls a resolve method, so it is OnFailureListener.onFailure. It should use ApiException.getStatusCode and ResolvableApiException.startResolutionForResult. C(completer) is CallbackToFutureAdapter.Resolver.attachCompleter. a and g on the menu are MenuPresenter.Callback.onCloseMenu and onOpenSubMenu, with k() becoming getRootMenu. c(...) and l() are SubtitleParser.parse and getCueReplacementBehavior. The continuation in onConsumeResponse is a CancellableContinuation, and its check becomes isActive. The task-source casts become TaskCompletionSource. The ViewModel constructor becomes ViewModelProvider with CreationExtras.Empty.

The main risk is argument order wherever the old helpers put things in a different place. q_2.e takes the message first and then the condition, so Preconditions.checkState needs them the other way round. The same goes for g1.b_2.b compared with Assertions.checkArgument. H(limit, data) becomes reset(data, limit). The old output object took the two timestamps before the cue list, but CuesWithTiming takes the cues first. I also have to check two calls to be sure they match. Pa.j_2.t(line, ':', 1, 4) looks like indexOf with a default-arguments mask, so I map it to StringsKt.indexOf with ignoreCase false. J3.a_2.a(index, 0, -2) looks like the progression last-element helper. Both deserve a careful look, because getting either wrong would quietly break header parsing or header lookup.

In getViewModel the current code works out a canonical name by hand. It returns null for anonymous and local classes, turns primitive arrays into a "...Array" name, uses "kotlin.Array" for other arrays, and otherwise maps the Java name to a Kotlin name. That hand-built logic is the qualified-name behaviour of a Kotlin class reference. So I can take Reflection.getOrCreateKotlinClass(cls).getQualifiedName() and keep the null check that throws "Local and anonymous classes can not be ViewModels". Then I call provider.get with the same DefaultKey prefix. The key string has to stay exactly the same, or ViewModels already held in a store would no longer be found. For the fallback cue in parse, the current code builds default WebVTT settings and sets the text. WebvttCueParser.newCueForText does the same job, so the manual pattern and settings objects can go.

Other files are affected too. Anything that used the old interface names, or called TypedDelegate through B, C, a, g, c or l, has to move to the new names. Callers that build the ViewModel constructor with a0_2 or Y_2 need the same update. I still need to look through the project for those. If the old interface types are deleted elsewhere, the compiler will find any that remain. I also have to confirm that GoogleSignInOptions.zab is the right replacement for b(String).

Tests should pin down a few things. Header parsing should cover a line with a colon after the first character, a line that starts with a colon, trimming of values, and that getHeaderValue returns the newest matching value. The ViewModel key should be the same for a normal class, and a local class should still throw. Parsing a small MP4 WebVTT sample should produce the same cues and unset timestamps, and a truncated box header should still be rejected. The location failure path should check status codes 6 and 8502, and the completer should still refuse a second set.